The FamProcMng constructor identifies its tables by raw numeric keys, both in the table mask and in each getTable call. A comment is all that ties the mask to the four fetched tables. Readers cannot tell which table each number means, and the mask and fetches can drift apart unnoticed. The code should name the tables it uses directly.

Right now the constructor sets the table mask to 1099511702016L. It then fetches the file-management, proc-management, h-merge and name tables with 8192L, 1099511627776L, 65536L and 512L. The only link between the mask and those four keys is a comment saying the mask is their sum. The same magic-number pattern appears in the sibling AO main classes. I'm moving all of them onto the named DB_ constants in FaAOBase, so this class should follow.

I'll build the mask by OR-ing DB_NAME, DB_FILEMNG, DB_HMRG and DB_PROCMNG, and use the same four constants in the getTable calls. OR fits better than a pre-summed literal because each key is a distinct bit. Because the bits are distinct, OR gives the same value as the documented sum, so behaviour shouldn't change. I still need to check that each constant's value matches the old literal, especially DB_PROCMNG against 1099511627776L. Once the mask is built from the constants, the comment about the sum is stale and I should update it. A quick check that the mask still equals 1099511702016L and that each getTable returns the same table type would pin this down.